The debug screen of the SDK sample has a few names that read poorly and make the code harder to follow. Every click listener names its parameter `view1`, which shadows the meaning of the surrounding `view`. The "get session" button calls a method named `getSessionId` that returns nothing and only shows a toast. The local picker demo uses `action`/`action2` and `choice`/`choice2` where the platform each one stands for is the real distinction. I want these names to say what they mean, with no change in behaviour, in line with the naming cleanup elsewhere in the SDK.

The debug fragment wires up seventeen buttons in its view setup. Each does `view.findViewById(...)` and then `setOnClickListener(view1 -> someMethod())`. The lambda parameter is never used. Calling it `view1` only exists to avoid clashing with the enclosing `view` variable, and it invites a reader to wonder whether it matters. The usual Android convention for an ignored click parameter is `v`, and the gallery dialog already uses `v -> ...` for its own listeners. Switching every listener to `v` makes the fragment consistent with that. No lambda body refers to the parameter, so this is purely cosmetic.

The session button is the one place where a name actively misleads. `getSessionId()` is a private void method that gets the context and shows a `Toast`. A "get" prefix suggests a value comes back, and someone skimming the listener list could assume it fetches something for later use. Renaming it to `showSessionId()` matches what it does, and it matches sibling methods like `showTestMessages()`. I'd rather rename than restructure it into a getter plus a display call, because the debug screen has no other consumer for the value and the method's body should stay as it is. Since the method is private, the only call site to update is the click listener in the same file. I should still grep the project to be sure nothing else uses the old name.

In the test-messages method, the picker demo builds two `PickerContent.Choice.Action`s and two builders. The first pair is a FRAME action to the Android developer site with id "android". The second is a LINK action to the Apple developer site with id "ios". With the numeric suffixes, the bodies are nearly identical, so it is easy to mix up which builder gets which action. Naming them `androidAction`/`androidChoiceBuilder`/`androidChoice` and `iosAction`/`iosChoiceBuilder`/`iosChoice` ties each variable to its choice id and label. `Arrays.asList` must then take them in the same order as before, Android first and then iOS, so the picker's order does not change. The icons, the action types and the URLs also stay exactly as they are.

I considered folding the two choice constructions into a small helper that takes an id, label, icon and action. That would remove the duplication but add a new abstraction to a debug-only screen, and it goes beyond a naming pass. Local variable renames keep the change reviewable and leave the flow readable top to bottom.

This belongs with the other renames in the SDK, such as `photoButton`, `operatorCount`, `websiteAvatarUrl`, `panBy` and `zoomedPreview`. Those other edits live in their own files, so nothing in this fragment depends on them. There are no resource IDs, layouts or public API involved here, since every renamed symbol is local or private.

Testing is mostly a matter of compiling and a quick manual pass. The fragment must build with every listener still bound to the same handler. Tapping "get session" should still show the session toast. "Show messages" should still display the field message and the local picker, with Android then iOS, their icons, and their FRAME and LINK actions. If there is any UI test around the debug screen, it should assert the picker's choice order and ids rather than variable names, so it would keep passing.